After sign-in, the main screen's start-up checks run about a second after it opens. They bring up the consents screen or a challenge offer over it. Tests that work from the main screen need a shared way to let those checks run and leave whatever they open unopened. Today each test class improvises: one drains started activities too early, and another sets the device-setup preference by hand.

PlayJobsTest has a private drainStarted that pops the main activity's started intents and idles the main looper until none are left. It never advances the clock, so the main screen's delayed start-up checks have probably not fired yet when it runs. They can fire later in the test and open the consents or a challenge offer mid-test. ProfileJobsTest avoids the device-setup prompt by calling UserPrefs.setUserHasPerformedDeviceSetUp directly. MessagesJobsTest does nothing. I'll add one static helper on AppHarness that takes the home Activity, idles the main looper for 1100 ms so the checks run past their one-second delay, and then applies the same drain loop.

Keeping it on AppHarness lets all three classes share it. Passing the activity works with both a field like main and the value signIn() returns. I still need to confirm that signIn() returns the Activity. The drain loop also idles after each pop, so anything a check chains on is caught too. Tests should show that the seeded messages sync and the play flows still hold once the prompts have been skipped this way.